Intent extra keys, the asset picture path and the storage permission request code are written as raw literals wherever they are used. The same text is typed again in each activity and adapter. "PHRASE_CAT" and "PHRASE_TITLE" are written where MainActivity sends them and again where PhraseActivity reads them, and "ESSENTIAL_CAT" and "ESSENTIAL_TITLE" are written in two places. A typo or rename on one side would break the screen handoff without any compiler error. Each of these values should be defined once, shared by every caller, and keep its current value, so the app behaves exactly as it does now.

Right now PhraseActivity reads its title and category object from the intent using the literal keys "PHRASE_TITLE" and "PHRASE_CAT". It launches EssentialActivity with "ESSENTIAL_CAT" and "ESSENTIAL_TITLE". It loads the faded header image by adding the file name to "file:///android_asset/picture/". It requests READ and WRITE external storage with request code 1 and checks for the same 1 in onRequestPermissionsResult. Each of these literals must match a copy somewhere else. The phrase keys must match what MainActivity puts into its intent. The request code must match on both sides of the permission flow, and the two sides can drift apart without anyone noticing.

The shared Constants class is the natural place for these values. It is already imported here and already holds ORIGIN_LANG and DESTINATION_LANG. I'll refer to Constants.PHRASE_TITLE, PHRASE_CAT, ESSENTIAL_CAT, ESSENTIAL_TITLE, ASSET_PICTURE_DIR and REQUEST_PERMISSION_CODE in place of the literals. Shared-preference keys such as "rate_dialog" and "splash_ad_act" are a different kind of value: they name storage slots. I'm putting those in SPManager next to the code that reads and writes them, not in Constants. Storing the values in resources or adding a helper that builds intents would also work, but it would mean more churn for a change that is only about naming the values.

The values themselves must not change. The phrase key values have to stay the same so the intent handoff from MainActivity keeps working, and the asset path has to stay exactly "file:///android_asset/picture/" with its trailing slash, because callers add the file name straight onto it. Preference keys are stored on the device, so renaming their string values would orphan what users already have saved, and the constants must carry the current strings. The request code can be any value as long as both permission methods use the same constant. I'm rewording the comment in requestPermission so it stops mentioning "code 1". The READ-then-WRITE order still has to match how onRequestPermissionsResult reads grantResults[0] and [1], and I'm leaving that order alone.

Other files need the same treatment. MainActivity's openPhraseActivity and openEssentialActivity use the intent keys. MainActivity, PhraseCategoryAdapter and EssentialCategoryAdapter load images from the asset path. MyActivity, MainActivity and SplashActivity use the preference keys and the counter thresholds 2 and 4. SplashActivity's language switch needs its case labels to be compile-time constants, so Constants.ENGLISH and the other names must be static final Strings. The adapters need a Constants import and MainActivity needs an SPManager import. EssentialActivity reads the essential extras, and it probably needs the same update; I still need to check it.

There isn't much logic to test. A useful check is that launching PhraseActivity from MainActivity still delivers a non-null PhraseCategories and title, and the same for EssentialActivity. Header and category images should still load. After granting storage permission, the result handler should take the requestCode branch. The rate-dialog and splash-ad counters should trigger at the same thresholds they do today.